The two-finger scroll logic in TouchPadControl is hard to follow because its state fields are misnamed. anchorX and lastX actually hold y coordinates. onTwoFingerDown takes parameters named x, y, z even though they are one finger's x and y and the second finger's y. Several setters and locals use one- or two-letter names. The timer tasks take the same TouchPadControl twice. There is also a dead debug string and a redundant cast. I want this cleaned up so the scroll and tap code reads correctly, with no change in behaviour.

Today the two-finger scroll handling in TouchPadControl keeps its state in anchorX, anchorY and lastX. onTwoFingerDown(int x, int y, int z) calls isInside(x, y), then sets anchorX = y, anchorY = z and lastX = y. So anchorX and lastX hold the first finger's y1, and anchorY holds the second finger's y2. The move handler checks y2 > anchorY + 5 && y1 >= lastX to scroll one way (command 24582), and y2 < anchorY - 5 && y1 <= lastX for the other. When a scroll goes out, it resets anchorX to y1 and anchorY to y2. At the end of each call it sets lastX = y1. The comments already have to explain that "lastX holds the y1 of the previous call", which is a sign the names are wrong.

I'll fix this by renaming, not by restructuring. anchorX becomes anchorY1, anchorY becomes anchorY2, and lastX becomes lastY1. The parameters of onTwoFingerDown become x1, y1, y2, so its body reads anchorY1 = y1, anchorY2 = y2, lastY1 = y1. Every comparison, every dead-zone offset of 5, the 100 ms reversal guard and the 24582/24583 commands stay exactly as they are. I'll reword the comment to name anchorY2 and lastY1. One could argue for dropping anchorY1, since nothing shown reads it back, but removing state is a behavioural judgement I don't want to mix into a naming cleanup. Keeping it under an accurate name is the smaller step.

HoldStartTask and LongPressTask both take (TouchPadControl tpc, TouchPadControl t) and store only t. The call sites pass this twice. I'll reduce each constructor to a single touchPad parameter assigned to this.touchPad, and update the two call sites in the touch-down path to new LongPressTask(this) and new HoldStartTask(this). Those task classes live in other files, so their constructors change together with this one. Any other caller of these constructors would also need updating; I should search the project to confirm there are none.

The setters setUseScreenBounds(boolean ub) and setDragMode(boolean dm) get parameters named after their fields. That means the assignment must use this.useScreenBounds = useScreenBounds. In setUseScreenBounds there is an if (useScreenBounds) after the assignment. Once the parameter shadows the field, that check reads the parameter, which holds the same value just assigned, so the branch still behaves the same. In the tap check on touch up, the local b becomes isTap. The logic is unchanged: under 500 ms, and x and y strictly inside startX ± tapSlop and startY ± tapSlop.

Two small dead bits go as well. In the move path, String str = "deviation = " + dist is built and never used, so I'll delete it and leave hasMoved = true alone. The velocity calculation divides by (float) 1000.0f; that cast on a float literal does nothing, so it becomes / 1000.0f with identical arithmetic.

There is no behaviour to pin down beyond what exists, so a test should lock in the current scroll semantics. After onTwoFingerDown with y1 and y2, moving y2 more than 5 px down while y1 does not move up should send 24582. Moving it more than 5 px up while y1 does not move down should send 24583. Movement within 5 px should send nothing. A reverse scroll inside 100 ms of the last one should be suppressed. A tap test should cover a release 14 px from the start counting as a tap and 15 px not counting. HoldStartTask and LongPressTask should still fire against the right control.